When Play services is available from the moment the process starts and the server has its request monitor switched on, the home page's recommend request should be counted in analytics as a success event. Today nothing checks that this request ever reaches analytics on a cold start, so a regression in how analytics or request reporting is set up during startup would go unnoticed. I want a start-to-home test that proves the home page's request shows up as a logged analytics event when Play services is there from the start.

The start test class already drives the app from launch through the main activity with StartTest.start and StartTest.run, and it has tests that register analysis modules with BBAnalysis. Nothing in it asserts that a network request made by the home page ends up as a Firebase Analytics event. The app sets analytics up only in its onCreate, and only if Play services is available then. Under Robolectric, GoogleApiAvailabilityLight probably reports Play services as missing, so analytics is probably never initialised and no event would ever be logged.

So I need Play services to be "on the device from the process's start". A Robolectric shadow on GoogleApiAvailabilityLight is the cleanest way. Its isGooglePlayServicesAvailable(Context, int) returns ConnectionResult.SUCCESS. It is declared by class name with isInAndroidSdk false, since it is a Play services class rather than a framework one. I apply it only to the new test through @Config together with the existing ShadowMMKV. Mocking BBAnalysis or the reporter directly would skip the very startup path I want to cover. Flipping availability after launch would also miss it, because onCreate has already run by then.

For the observable result I rely on Firebase Analytics' own logcat output under the "FA" tag, read with ShadowLog. I build the expected prefix from RequestType.RecommendAPI's getEventNameSuccess, so the test follows the real event name instead of hard-coding it. The trailing comma makes the match exact, so a longer event name that begins with the same text does not count. The recommend API is probably what the home page requests. Whether RecommendAPI can be built with an empty string and still give the same event name needs checking.

The request and its report are asynchronous, so after starting with StartTest.start(5) I advance with StartTest.run(main, 1) up to 30 times. I stop early once a matching log appears, then assert that one exists. The "request monitor on" part depends on the server config the test environment serves. Other files probably change so that the monitor is enabled and the reporter logs through Firebase, and I need to make sure those are in place. Otherwise the loop just runs out and the assertion fails.

The test pins down one behaviour: on a cold start with Play services present, the home page's recommend request produces a logged success event in analytics. Adding it needs imports for Context, ConnectionResult, RequestType and ShadowLog.